Invoice lines need a cost type and a currency, but the carrier app's master data sync never downloads either list. Drivers therefore have nothing current to pick from when they fill in invoice lines. The server already provides cost types and currency units of measure. The sync should fetch both, store them on the device, and replace whatever was stored before, so the lists match the server after every sync. The progress dialog should close only when these two downloads have finished along with the existing five. A failed download must not leave the dialog open forever.

Each master data download in CommonFunctions follows the same shape. It calls TSNetworkHandler and, on status 100, parses the response under xml2sql → TRANSACTION_SET into Sugar-style models. On status -100 it logs the failure. Either way it then reports a finish code through CheckMasterData.checkStatus. CarrierActivity collects those codes in a set, and when the set holds five (111, 222, 333, 444, 777) it dismisses the progress dialog and shows the sync-complete toast. Nothing in that chain touches cost types or currencies, so the invoice line pickers have no data.

I'll add two more downloads in the same style and skip any more general mechanism. Every existing download is its own method with its own finish code. Two more methods, reporting 555 and 666, fit the set-based counting without changing how completion works. The activity's threshold goes from 5 to 7, and its doc comments need updating to match. The activity also needs the endpoint constants getCostType and getUom from Urls. Currencies don't get a dedicated endpoint. I call the generic getUom with UOM_TYPE set to CURRENCY and keep each UOM_CODE as the currency gid. Cost types keep COST_TYPE and DESCRIPTION. The cost type call goes out as GET and the UOM call as POST. That probably matches what the server expects for each, but I still want to confirm it against the endpoints.

The xml2sql conversion returns a single JSONObject rather than an array when there is one record. So each handler checks whether the value is a JSONArray and wraps it otherwise. The stored rows are cleared with deleteAll only after the response is known to contain the key, so an empty or odd reply leaves the previous list in place instead of wiping it. A JSONException partway through the loop can still leave a partial list. I accept that, as the other downloads do. The finish code is sent even when parsing fails or the status is not 100, so the dialog can't hang on one bad endpoint.

Beyond this file and the activity, the CostType and Currency models have to exist with their setters and persistence. Urls needs the two path constants. Whatever else reads these tables for invoice lines probably still needs a look to make sure it queries the new models.

Tests should cover several cases. A response with an array of COST_TYPES replaces the stored rows with exactly those types and descriptions. A single-object response stores one row. A response without the key keeps the old rows. The same three cases apply to UOMS and Currency. A -100 status still produces 555 or 666. In the activity, the dialog closes only after all seven distinct codes arrive, and a repeated code doesn't count twice.